The credit orders screen ignores the app theme. Its layout binding only finds the views and stores the variables the screen sets. None of the themed colours reach the views, so the primary and secondary buttons, the pull-to-refresh spinner and the error text keep their default look. Under a non-default theme they clash with the rest of the app. The primary button should take the accent colour with its matching on-accent text colour. The secondary button's outline and text should use the accent. The refresh indicator should use the theme's progress background and accent. The error text should use the secondary text colour. All of this should update whenever the theme manager changes.

Today `executeBindings` in `ContentScreenBindingImpl` only clears `mDirtyFlags` under the lock and does nothing else. The class comment even says the layout has no binding expressions. The `mTm` variable is stored but never read, which is why none of the views follow the theme. Other screens are getting the same treatment in this pass, including the accounts, FEA contracts dialog, dev settings and FEA root bindings. I want this screen to match their pattern.

Inside the lock I'll snapshot the dirty flags, then clear them. When bits 0x3 are set, I'll read `tm.getColors()` and pull out the accent, text-on-accent, progress background and secondary text colours. Both `tm` and the colours object may be null; I'll guard both. In that case every colour stays at 0 and is still applied. The sibling bindings do it the same way, so I'll note it in a comment rather than skip the setters. Then I'll apply the colours. `primaryButton` gets a tint through `ViewBindingAdapters.bindButtonTintColor` and the text-on-accent colour. `secondaryButton` gets `ViewBindingAdapters.setStrokeColor` and the accent as its text colour. `refreshLayout` goes through the static `SwipeRefreshLayout.setProgressBackgroundColorSchemeColor` and `applyColorScheme` helpers. `errorText` gets the secondary text colour. I'm assuming 0x3 covers both the theme variable's bit and the full-rebind bit in this class's flag layout. That assumption needs checking against `setTm` and `invalidateAll`, because the accounts binding uses 0xc for its layout. The new imports are `ThemeColors`, `ViewBindingAdapters` and the custom `SwipeRefreshLayout`. I'll also update the class comment.

A test should set a `ThemeManager` with known colours, execute pending bindings and check each view's colours. It should then change the theme and confirm they update. It should also confirm that a null `tm` applies 0 rather than throwing.